The focus history screen does not build against the current project. It still uses the old date-utilities package, a month dialog method that no longer exists, stale row binding field names, and background-loading calls through helpers with unclear names. Two behaviours are also wrong. "Select all" counts date header rows as selectable, so the toggle never sees everything as selected. After a delete, the change broadcast goes out under the wrong package prefix, so other screens probably never refresh. The screen should compile, load its pages the same way as before, and behave correctly in both cases.

The history activity does all its loading the same way. It wraps a value, maps it through a query, runs that on a background scheduler, posts the result to the main thread, and hands the disposable to a static DisposableUtils.e. The operators go by single letters (h, i, q, j, n) on classes named f_2, a_2 and b_2. Those names are unclear. The sibling statistics activity is moving to RxJava 3's Observable, Schedulers.io() and AndroidSchedulers.mainThread() as well, and it adds to an instance-level disposables. I'll match that here for deleteRecords, reloadFirstPage, loadNextPage and initTabs. Each chain reads as just, map, subscribeOn, observeOn, subscribe, with the same callbacks as before. I'm choosing the named Rx API over keeping the wrappers so both screens read alike. I'll check that the disposables field on BaseActivity is really cleared when the activity is destroyed, because the static helper may have managed that before.

Several references point at things that have moved or been renamed. DateUtils now lives in util instead of app.common. MonthDialog is opened with show(year, month) instead of showMonth. The focus row binding now exposes ivImage, tvSort, tvDuration, tvCount and tvDate, alongside titleText and progressText. The bind methods still use the old names imageIcon, sortText, durationText, countText and dateText, and those must follow. On the date header binding I'll use tvDate. That is probably its field name, but I need to confirm it in that binding class. The text written into each view stays the same: the "M月d日" and "HH:mm" formats, the duration in minutes, and finishCount over count.

The broadcast sent after a delete still uses the action string with the com.sampledev prefix. The app's own packages are com.dalralor.timemanager, so the action becomes com.dalralor.timemanager.data.Constant.ACTION_FOCUS_HISTORY_CHANGED. I still need to search for every receiver of this action and confirm each one registers the same string. A receiver left on the old prefix would quietly stop refreshing. The plain reload in onFirstPageLoaded keeps sending nothing.

The select-all bug comes from comparing selectedPositions.size() with adapter.getItemCount(). The list mixes date headers with records, so the item count is larger than the number of rows a user can pick. Once every record is selected the sizes still differ, and the toggle never clears. I'll count only the rows whose getItemViewType is 0, the record rows, and compare against that count. I chose this over keeping a separate record list in the activity because the adapter already knows its view types. If the list has only headers, or is empty, the count is zero. An empty selection then matches, the clear branch runs, and nothing breaks.

One edge needs checking before I trust the fill branch. It adds the integers 0 through count−1. That is right only if selectedPositions indexes records. If it holds adapter positions, with headers mixed in, it would mark the wrong rows. I'll look at how the row click handler and deleteRecords read selectedPositions. Whatever I find, the selection and the count must use the same indexing.

For tests, I want a list of two date groups holding a few records each. Pressing select-all once should select exactly the record count and mark every record row. Pressing it again should clear everything. Starting from a partial selection, select-all should fill it up. Deleting a record should reload page one and send exactly one broadcast with the new action string. Paging and tab loading should still deliver their results on the main thread.